Reactive call-state code still declares locals with opaque, unclear type names such as ed.w_2, l0_2 and id.i, and calls single-letter operators such as A, f and j. This makes it hard to see what each stream is. Streams should be typed and called through the plain RxJava Observable API so the pipelines are readable.

In CallManager, the silent-mode stream from SettingsDefaults.silentMode(settingsStore) goes into a local typed as ed.w_2. That name says nothing about what the value is. The value feeds the combineLatest assembly next to mappedCallStates, observable and the CallsMapper combiner, so only its role as an observable source matters. In the other files I am renaming the same kinds of things: l0_2 and id.i locals become Observable, A becomes map, and f and j become combineLatest. Typing silentMode as Observable here keeps this file in line with them.

I am only changing the declared type and not the call. That is why I should probably confirm that silentMode's return type can be assigned to Observable, and that no cast is needed where it is passed as a combine source. Nothing at runtime should change. The existing tests for how silent mode combines with call state should still pass, and the module has to compile cleanly.